The chest shine view builds its rotation animation through a helper in the SDK's internal package. The app should own that animation logic itself so the view no longer relies on SDK internals that may change or disappear. The shine must still rotate and redraw exactly as it does today.

Right now `ChestShine` builds `shineAnimator` by calling `AnimatorFactory.createRotationAnimator` from `com.jaldavo.sdk.internal`. The callback stores the emitted angle in `shineRotation` and calls `invalidate()`, and drawing reads that rotation. Leaning on an internal SDK class ties this view to code we don't control. The view still imports `Styleables` from the same internal package, so I'm moving only the animator for now. The fix is to point the view at an app-side helper, `ShineAnimationUtils.createShineValueAnimator`, in `com.rentania.utils`. It should take the same kind of lambda and return an `Animator`, so the field type and callback body stay the same.

The helper lives in another file. It needs to reproduce the old animator's behaviour: angle range, duration, repeat mode and interpolator. I still need to check those against the SDK version. The callback calls `angle.toFloat()`, so the helper has to pass a numeric value. Any code that starts or cancels `shineAnimator` is untouched. A test should pin down that the helper emits the expected angle range and repeats, and that each update triggers a redraw.